The download service lets down the downloading screen. Asking it for the list of running downloads returns nothing, so that screen stays empty. Connection drops are retried forever. For any other error, the download drops out of the service's books during its one retry, so it cannot be cancelled and looks idle. A finished download does not show up in the downloaded list until something else reloads it. Removing an entry leaves its row on other screens. After Android restarts the service on its own, it crashes. Downloads should be listable, cancellable, retried a bounded number of times, and reflected on every screen.

Today `onDownloadError` treats transient failures ("Failure in SSL library", "unexpected end of stream") by re-enqueueing the same task with no limit. It also does so without checking whether the id is still in `downloadTasks`, so a download the user cancelled can come back. Every other error takes one retry, and that retry works by removing the id from `downloadTasks` first. The second failure then finds the id missing and reports the download as failed. The cost is that during the retry the task is untracked. `isDownloading`, the duplicate check and cancel all rely on `downloadTasks`, so for that window the song looks idle and cancel cannot reach the running task.

I'll count retries on the task itself, under tag 1. Transient errors get up to 3 retries and everything else gets 1. I only retry while the id is still in `downloadTasks`, and the id stays there during retries. Once the budget is spent, or the id has been dropped by a cancel, I remove the id, call `stopServiceIfIdle`, clear `setStartDownload` on the tagged entity and notify the clients. Keeping the count on the task rather than in a side map means it disappears with the task, and a fresh `DownloadTask` built for a new start begins at zero. Removing the id before `stopServiceIfIdle` matters. Otherwise the service still thinks this download is busy and never stops.

`getDownloadingList` currently returns null. To answer it I need the entity behind each id, and `downloadTasks` only holds tasks, with a null placeholder while the URL is being resolved. So I'll keep a `LinkedHashMap` of entities, filled in `downloadEntity` next to the placeholder, and return only those whose id is still in `downloadTasks`. That way finished, failed or cancelled entries drop out without extra bookkeeping. A `LinkedHashMap` keeps them in the order they were first started. I'll also mark the entity with `setStartDownload(true)` when it starts, so what the list returns is consistent with the failure path clearing it.

The client callback interface is being reshaped. Progress now goes out as `onProgressUpdate`. The failure paths here and in `broadcastFailure` go out as `onSongStatusChanged`. Success goes out as `onSongRemoved`, since the finished song leaves the downloading list. Removing an entry with `reEnqueue` true now also sends `onSongRemoved`, so other screens drop the row. The AIDL callback definition and every implementer have to change together with this. Separately, once a finished download is stored, the `onNext` of the store call posts a `DownloadFinishedEvent` when `isDownloaded` is set, so the downloaded list can reload. That event class and its subscriber probably need adding or checking.

Two smaller fixes. `Constants.downloadDir` is now handled as a directory object, and the okdownload `Builder` overload that takes a filename wants a parent path string, so I pass `getPath()`. In `onStartCommand`, a sticky service that the system restarts receives a null intent, and `getParcelableExtra` on it throws. I guard against that and skip the download.

Tests should pin down these behaviours:
- A transient error is re-enqueued exactly 3 times and then reported.
- A non-transient error is re-enqueued exactly once and then reported.
- During a retry the id stays in `downloadTasks`, so cancel works.
- An error arriving after the id was removed is reported without a retry.
- On final failure the id leaves `downloadTasks` and `startDownload` is false.
- `getDownloadingList` returns only tracked entities, in start order, including ones still resolving their URL.
- `onStartCommand(null, …)` does not crash.